Many screens and presenters decide whether a server response succeeded by comparing its code with a hard-coded "0" literal, repeated in each place. This makes the success convention hard to find and to change. Success checks should refer to one shared, named definition of the OK code.

In the worker profile screen, getOrderEvaluationListPage compares shiFuPingjiaBean.getCode() with the literal "0" before it fills or appends the evaluation list. The same literal appears in other places too: the review tab, the worker search, the map of workers, the logistics edit, the captcha check and the coupon presenters. The base callback in the core module is the natural owner of what "success" means. So I'll give BaseCallBack a HTTP_RESULT_OK constant, probably holding "0", and point each check at it. That keeps behaviour the same, as long as the constant's value stays "0".

I am not touching the null handling. Here the call is still getCode().equals(...), so a null code throws just as it does today. Other files keep their own forms, such as the constant-first equals in QuanbuFragment. The change needs one import per file. A test should check that a response with code "0" still takes the success branch and that any other code does not.